The class that applies a cub fish's skill is named EffectDispatcher3. The name says nothing about what the class does, so readers of the cub fish system and the rewards data have to open the class to find out. The name should state its job: dispatching cub skills.

Right now CubFishSystem builds up chargeTime while the fish has a skillType other than -1. Once chargeTime reaches the charge threshold, it calls EffectDispatcher3.apply with the world, the entity and the cub component. It then resets chargeTime to 0 and draws a new charge from cd plus or minus cdOffset. The class's own doc comment already says it applies a cub fish's skill according to its skill type, so the numbered name is just noise. I'm renaming it to CubSkillDispatcher and not folding its logic into the system, because this is purely a naming fix. The apply signature and the dispatch behaviour stay exactly as they are.

Outside the class itself, the import and the call site in CubFishSystem need updating, and so does the javadoc on CubRewards.quantity5 that names the class. Other references probably exist and still need a look. No behaviour changes, so a compile check plus the existing skill-trigger tests should be enough. Any test that names the class must pick up the new name.